In the ad carousel, an ad whose image fails to load or decode, or whose bitmap has no usable size, still stays in the ad list even though it never gets a view in the flipper. That leaves the list and the flipper's children out of step. Ads with nothing to show should be dropped from the list.

The loop walks currentAdv's list with an iterator. For each ad it builds either an ImageView or a GifView and adds it to viewFlipper only when the bitmap is non-null with positive width and height. Some failure branches already call iterator.remove(), but several do not. When the static image's bitmap is unusable, when the GIF's bitmap is unusable, and when the outermost condition fails, nothing is added to the flipper and the ad stays in the list. Lookups by position, such as finding which ad a click belongs to, probably then read the wrong entry.

I mean to give every branch that skips addView a matching iterator.remove(). That way each remaining ad lines up one-to-one with a flipper child, and the existing drop paths work the same way. A test should mix valid ads with null, zero-width and zero-height images and check that the list size equals viewFlipper's child count and that order is kept.